The order review screen's layout has had its view IDs reworked, and the generated binding no longer has the old names for the place-order button, the Google Pay button, or the three Compose containers (delivery details, payment methods, snackbar). The fragment still refers to the old names, so it no longer compiles. It needs to follow the current layout without changing behaviour. The right button must still show for each payment type, placing an order and scrolling to a missing payment method must still work, and the error dialog must still show its icon.

The fragment reaches its layout views through the view binding, but looks up the activity's content view with `findViewById` in the error dialog. It wires `continueButton` to `onPlaceOrderClicked` and fills three ComposeViews: `deliveryDetailsComposeView` with delivery details driven by `viewModel.uiState`, `paymentMethodsComposeView` with the payment section, and `snackbarComposeView` with `snackbarState`. It switches between `googlePayButton` and `continueButton` in two places. One is the block that checks whether the card type is "google_pay" and the order total is above zero. The other is `updateButtonsForPaymentType`. `setupGooglePayButton` also uses `googlePayButton` directly, and the missing-payment path scrolls `scrollView` to the top of `paymentMethodsComposeView`.

The layout now uses different IDs, so the binding exposes `submitButton`, `payButton`, `composeTop`, `composeMiddle` and `composeBottom` in their place. The generic top, middle and bottom names suggest the layout is probably shared with, or modelled on, a screen that doesn't know these slots hold delivery details, payments and a snackbar. That's a guess, and the mapping has to be checked against the layout itself: top is the delivery composable, middle the payment methods, bottom the snackbar. Only the binding names change. Each slot keeps the same composable, composition strategy, state source and logic.

I could add aliasing properties in the fragment that keep the old descriptive names and point them at the new binding fields. That would make the screen read better, but it adds a second naming layer that can drift from the layout, and the binding is the only reference everywhere else. Putting the new names straight into the call sites keeps things simple. I'll keep the local `googlePayButton` variable in `setupGooglePayButton` since it still describes what the button is, and only its source changes to `binding.payButton`.

Getting the mapping wrong is the main risk, and the compiler won't catch it. Swapping `composeMiddle` and `composeBottom` would still build but would put the payment UI where the snackbar goes, and the missing-payment scroll would land in the wrong place. The visibility pairs also have to stay opposite in both places: `payButton` visible with `submitButton` gone when Google Pay applies, and the reverse otherwise. In `updateButtonsForPaymentType` the stored Google Pay response is still discarded after the visibility update, and that part stays as it is.

While I'm here I'll change the two `alertDialog.setIcon(...)` calls in the error dialog to property assignment on `icon`, using the same drawable, `R.drawable.ic_error_24`. I need to confirm the dialog type actually exposes `icon` as an assignable property so it builds and still shows the error icon. I also need to check the rest of the project for the old ID names, such as UI tests, other fragments that include this layout, and any resource references, because those would break the same way.

Tests should cover behaviour, not names. Picking a "google_pay" card with a positive total should show the pay button and hide the submit button, and a zero total or another card type should do the opposite. `updateButtonsForPaymentType` should toggle them the same way. Tapping the submit button should reach `onPlaceOrderClicked`. When no payment method is set, the scroll view should land on the payment section and the payment-method error should be raised. Each compose slot should render its intended content.